DataStateObserver hides the progress bar in two places. Each time it puts the cached view into a ProgressBar local just to set its visibility to GONE. This is noise next to a wider naming and readability cleanup. The wanted result is the same hiding behaviour with less ceremony, and no leftover import.

The observer hides the progress bar in two branches. One is when the error message is exactly "Can't do translation without an internet connection". The other is after the history is sent to the main view model through updateState. Both branches call fragment.findCachedView(ResourceIds.progressBar), cast the result to ProgressBar, store it in a local and then call setVisibility(View.GONE). setVisibility exists on View, so the cast and the local add nothing. Their only effect is that a view which is not a ProgressBar would throw on the cast. Since the id names the progress bar, that should never happen.

I'll call setVisibility directly on whatever findCachedView returns and drop the now-unused ProgressBar import. I'm not pulling out a helper for the two call sites, because a one-line call is already clear. Nothing about when the bar hides changes: the exact-match condition and the order relative to updateState and the Timber log stay as they are. A test should confirm the bar is GONE after the no-internet message and after a history update, and still visible for other error messages.